On the template test page, the hidden name field and the value textarea for each template row are numbered with the loop index. When some rows are not rendered, the numbers have gaps and no longer match the list of names collected for the page. Submitted edits then get paired with the wrong template or are lost. Each rendered row should be numbered to match its position in that list.

Inside the loop that renders template rows, the inputs are named PARM_TEMP_NAME+i and PARM_TEMP_VAL+i, where i is the loop counter. The row is probably added to aNames just before this point, and the submit handling probably reads the fields by position in aNames, so any iteration that skips a row leaves the numbering out of step. I still need to check in the surrounding code that bName is appended to aNames before this block and that nothing else appends in between.

I will name both fields with aNames.size()-1, the index of the entry just added, rather than adding a separate counter. aNames already tracks exactly the rendered rows, so this keeps the name field and its textarea paired on the same index. I also need to check whether anything else, such as a hidden count field or JavaScript, still assumes indices based on i. A test should render a template set where at least one entry is skipped and assert that the field suffixes run 0..n-1 without gaps, with each value matched to its own name.